The remove-row click listener in the playlist song list still calls the Kotlin runtime through short, unclear names (Intrinsics.d, Unit.a). The rest of the playlist adapter code uses the standard Kotlin API names. The listener should match them, so it builds against the runtime the project now uses and reads the same as its sibling listeners.

RemoveClickListener is the lambda that runs when a row's remove icon is tapped. It checks that the clicked view is not null. It then works on the holder's adapter at this.position, calls notifyItemRemoved and notifyItemRangeChanged for the rows that follow, and returns the Unit singleton. The null check and the return value use the unclear names Intrinsics.d and Unit.a. The sibling listeners, ItemClickListener and MoreClickListener, are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Left as it is, this one class would probably no longer resolve against the same runtime.

The fix is a rename only: checkNotNullParameter for the view argument and Unit.INSTANCE as the return value. The parameter name "it" stays, so the exception message stays the same. The removal and notification logic does not change. A test should confirm two things. Tapping remove still drops the row and refreshes the rows after it. A null view still throws from the parameter check.